Deleting a project from the project menu sometimes leaves the app showing the deleted project as current, pointing at data that no longer exists. When the deleted project is the current one, it should always be replaced by the first remaining project, or cleared if none remain.

Today the delete path runs on a background thread. It removes the project's road lines and the project row, then calls projects.remove(project) right there. It decides wasCurrent with currentProject == project, a reference comparison. The comment assumes both objects come from the same projects list, but currentProject can probably survive from an earlier load of the list. In that case the references differ, wasCurrent is false, and the deleted project stays current. Mutating projects off the UI thread also races with the UI code that reads the list.

I'll copy currentProject into a local and compare by id, with a null check, so a stale instance still matches. I'll move projects.remove(project) into the runOnUiThread block, after the getActivity() guard, so the list only changes on the UI thread. The replacement logic after that stays as it is. A test should reload the projects list while keeping the old currentProject, delete that project, and check that currentProject becomes the first remaining project. It should also check that deleting the last project leaves currentProject null.